Small helpers in the gallery's utils package are scattered and inconsistently named: the same date sort goes by several names, and reading a photo's EXIF rotation lives in its own class. Callers such as HugeImageRegionLoader should use one consistent, shared set of display helpers.

Today HugeImageRegionLoader decodes the region, then opens a second InputStream on uri2 through the application's content resolver, because the decoder has already consumed the first one. It asks ExifUtils.getExifRotation for the orientation. Any exception is swallowed, so orientation stays 0. Elsewhere the same consolidation is under way. Several differently named DisplayUtils sort calls collapse into sortByShowDate, and prepareSharedElementView becomes ensureViewOpaque. The rotation reader is moving to the DisplayUtils class so callers have one place to look. Here that only means changing the import and the call.

The behaviour has to stay identical. The moved getExifRotation must take an InputStream and return the same kind of value, degrees or raw EXIF tag, that this loader already feeds into its rotation handling. That contract still needs a look. The try-with-resources and the fallback to 0 on failure stay as they are. Any other callers of ExifUtils probably need the same change before that class can go. A test should pin down that a rotated JPEG still yields the same orientation through the new location, and that an unreadable stream still leaves orientation at 0.